The app catalog and the consent callback build lists through a project-local collections helper, `ListUtils.listOf`. These call sites should use the standard Kotlin collections `listOf`, so the app stops depending on that local helper for these lists. What they do must stay the same.

Right now `AppCatalog` fills `apps` with `ListUtils.listOf(...)` over a fixed set of `CookbookNativeAd` entries. `ConsentCallback` uses `ListUtils.listOf` for the purpose-ID groups it passes to `PrivacyChecks.hasConsentFor` and `hasConsentOrLegitimateInterestFor`. I'll switch both files to `kotlin.collections.CollectionsKt.listOf`, which is what Java code calls for Kotlin's `listOf`. The import and the call change; the arguments stay as they are. I'm choosing the standard library over writing a local replacement because the call shape already matches, so each call site needs only the new name.

The main risk is behaviour. Kotlin's vararg `listOf` returns a fixed-size, read-only list, and `ListUtils.listOf` probably did too, but I still need to check that nothing mutates `apps` or expects a particular list type. I also need to check that the build has kotlin-stdlib on the classpath, and I should search for any remaining `ListUtils` users before deciding whether the helper can go. A test should pin down the order and contents of `apps`, and the exact ID sets 1, 3, 4 and 2, 7, 9, 10.